UI text is looked up through inconsistent entry points. Some code uses `UIRes.BUNDLE` with `getMessage`/`formatMessage`, and other code uses `UIRes.bundle.getString`. There should be a single localized-text accessor, so that the language can be chosen and applied consistently across every panel, including the directory chooser.

Today the directory chooser takes its default dialog title ("T_SelectDir") and its OK button label ("B_OK") through `UIRes.BUNDLE.getMessage`. Other panels read text through `UIRes.bundle.getString` instead. With two access paths, a locale switch cannot be trusted to reach every string. The `UIRes` class is now a single `messages` instance. It offers `getString` and `format`, and `setLocale` re-reads the bundle with no fallback to the system locale. This chooser's calls need to move onto `UIRes.messages.getString`.

Here only plain lookups occur, so `getString` covers both call sites and `format` isn't needed. The keys stay the same. The code keeps setting the title on the shared chooser as a default, and onBrowse still overrides it. The filter description in `DirectoryFileFilter` should go through the same accessor. I still need to check that every remaining reference to `BUNDLE` or `bundle` is converted, because the project won't compile otherwise. A test should pin down that the chooser's OK label and title follow the locale passed to `setLocale`.